When an app shows a full-screen interstitial ad and the user closes it, the app's listener is never told. The SDK records the close internally and stops there. Apps need that callback to resume gameplay or move on after the ad is dismissed.

In InterstitialFullAdImpl, the inner callback's onInterstitialFullClosed only logs and, under its existing condition, tracks an "ad_close" event through EventTrackSdk. The comment above it groups close with video complete, video error, opened, left-application and reward as callbacks that are never forwarded, so the listener's onClose never fires. onClick, by contrast, is already forwarded. I will forward the close to the listener the same way, with a null check, after the tracking block. That way the listener is notified even when tracking is skipped.

I will update the comment so it no longer claims that close is swallowed. The cached interstitial path, InterstitialFullAdCache, needs the same forwarding, placed before the reload-after-close logic. Other ad types probably deserve a look as well. A test should confirm that onClose is called exactly once per close, with or without tracking, and that a null listener does not throw.